The shared observer base class for study API responses is called ApiResponseObserver2. The trailing "2" says nothing about what it handles and invites confusion with other observers. It should carry a descriptive name that reflects its role for study API replies. Every subclass and field that uses it should follow the new name, and behaviour should not change.

ApiResponseObserver2 in the manager package implements BusinessObserver and dispatches replies by key to per-call hooks such as onCoursePostScene. Many classes extend it or hold it as a field type: LiveCallback, PersonalMessageObserver, TopicProblemObserver, CommentAddObserver, QuizRankObserver, PlanObserverImpl in the download service, and an anonymous commitListener in CourseSceneCreateActivity. The name is opaque, and it sits next to StudyApiManager. Renaming it to StudyApiResponseObserver pairs it with that manager and says what it does.

I am doing a pure rename, not adding a new class and deprecating the old one. Keeping a thin alias would leave two names for one thing. The rename is mechanical. I rename the class file and update every import, extends clause and field declaration. The anonymous subclass here only needs its type and constructor reference changed, and its overrides stay as they are. There is no behaviour to test. A clean compile of the whole project is the real check. I should also search for references in reflection, ProGuard rules or documentation comments, since the compiler will not catch those.